Our layout code reads the arrangement values (Top, Start, Center) as static fields on androidx.compose.foundation.layout.Arrangement. Those fields aren't there, so these call sites won't compile or link. Every column and row measure policy needs to get its arrangement the way the Compose API actually provides it.

Here the column measure policy is built with ColumnLayouts.columnMeasurePolicy, and its vertical arrangement comes from Arrangement.TOP. In Compose, Arrangement is a Kotlin object. Its Top, Start and Center members are properties, so from Java they are reached through the singleton INSTANCE and its getters. A static TOP field likely doesn't exist, which is why this reference breaks. The fix is to swap Arrangement.TOP for Arrangement.INSTANCE.getTop(). The alignment argument, the composer and the trailing 0 all stay the same. Adding a local constant or wrapper would be another option, but reading the object directly matches how the real API is exposed and keeps every call site the same.

The same bad pattern appears in other places. Row policies use Arrangement.START, which becomes getStart(). One centered column uses Arrangement.CENTER, which becomes getCenter(). I'll search the rest of the project for any remaining static-field uses. For testing, it should build, and a column should still lay its children out top-aligned and start-aligned, just as before.